The main screen's help labels can be hidden by tapping the "show icons" help entry, but nothing covers getting them back. There is no check that tapping the info button at that same spot brings the descriptions, such as the full-screen label, back. Add a UI test covering this hide-and-restore round trip so the help toggle doesn't silently regress.

The popup test class already drives the app through a `host` helper. `host.open()` starts the screen, `host.click` taps a node by string resource, `host.until` waits on a condition, and `host.config.currConfig` exposes state such as `isDescription`. Existing tests cover popups opening and dismissing on an outside click. Nothing yet checks that the help descriptions can be switched off and then back on. After the labels are hidden, the help_show_icons text node disappears, so I can't click it by text a second time. Probably an icon-only info button takes its place at the same position.

So I read the center of the help_show_icons node's `boundsInRoot` before the first click. Then I click that offset on the first root node with `performTouchInput`. That keeps the test independent of however the icon is labelled. The test waits until `isDescription` is false and asserts that no help_full_screen text remains. After the coordinate tap, it waits for `isDescription` to become true and for that text to reappear. I poll for the text rather than asserting it at once, because recomposition can lag behind the config change. This needs the `isRoot`, `onAllNodesWithText` and `onNodeWithText` imports.